Tapping several buttons in the attach box quickly, or tapping one button twice, can fire more than one attach action: each tap dismisses the popup and notifies the listener after a short delay. Only the first tap while the box is showing should select a button. Closing the box should also never dismiss a different popup that was opened afterwards.

Right now each button's click handler posts a Runnable delayed by 201 ms that calls popupWindow.dismiss() and then listener.onAttachButtonSelected(). Nothing checks whether an earlier tap has already handled things, so every tap inside that window reaches the listener. The handler also reads the static popupWindow field when the Runnable runs, not when it is posted. If the box is closed and reopened, which probably assigns a new PopupWindow to the field, a stale Runnable would dismiss the new box. dismissAttachBox has the same problem in its delayed dismiss.

I'll capture the window in a final local named popup when it is created. In the delayed Runnable I'll return early if !popup.isShowing(), so only the first tap while the box is visible calls the listener. dismissAttachBox will take its own local copy and dismiss that. I could use a boolean flag instead, but isShowing already tracks this state and nothing has to reset it. The UI test should pin down that a click selects exactly one attachment, and its wait after the click needs to cover the 201 ms delay plus any reopen, so it goes up to 1200 ms.